PurchaseViewModel builds the card details for a purchase using card-type mapper functions and a CardType constructor parameter that no longer exist under those names, so it no longer builds. It needs to use the current API while resolving card codes and types exactly as before.

Today the view model looks up the card code with CardTypeMapper.cardCodeToFriendly, passing resources, the loaded payment options and cardTypeName. Despite its name, that call maps a card name to a code. When a code is found, it becomes a type code through getCardCodeFromType. Otherwise friendlyToCardCode maps the name directly. The result goes into CardType(formattedType = ...). The mapper now exposes cardNameToCode and cardCodeToTypeCode, and CardType's parameter is code. I am switching to those names rather than keeping old-name wrappers, because the old names describe the conversion backwards. DccRatesUseCase needs similar call-site fixes: positional DCCRatesRequest arguments, a non-null assertion on tokenizeResponse, and isDccAvailable() called as a function.

The behaviour has to stay the same. The arguments do not change, the friendlyToCardCode fallback still covers the case where the lookup returns null, and this.cardCode still receives the raw lookup result, including null. A test should pin down two cases. First, a card name that matches the payment options gives cardType.code equal to the type code and sets cardCode. Second, an unmatched name leaves cardCode null and falls back to the direct mapping.